When a logged-in user opens the app and the server refuses the profile request (an error answer or a server error), the launch screen just sits there with no way forward. It should open the main screen with the saved account data, as it does offline.

Right now `onResponse` in `StartActivity` hides the spinner. It then simply returns when the response is null, has a false `status` or has no `data`. The error callback does the same when `errorMessage` is empty, and it does nothing at all for any message other than "FORCE_LOGOUT". In all these cases the router screen is left showing with no navigation. I'll call `openMainActivity()` in each of these failure branches, so they behave like the offline start, which probably already routes to the main screen with the stored account.

I guard each of these calls with `!isFinishing`, because a cached answer may already have opened the main screen, and I don't want a second launch. FORCE_LOGOUT stays as it is. A test should log in with a saved token and point the app at a server that refuses every request, first with a 200 error body and then with a 500. Each time it should assert that `MainActivity` is the next started activity and that `StartActivity` is finishing.